The root layout manager still works through its own host and layout wrapper types. The rest of the app (the feature resolver, the tab bar, the onboarding back-stack listener) now uses plain AndroidX fragments and a fragment manager. As a result the root view cannot be wired to the new resolver, the renamed configuration holder or the content-state source that drives reloads. The manager should take a FragmentManager, produce Fragments, and rebuild the root when content changes. Onboarding and the quiet no-op behaviour when nothing is ready must keep working.

Right now ConcreteRootLayoutManager keeps a RootHost and exposes createRootLayout as a Flow of RootViewState. It reads its configuration from RootViewConfigHolder and reloads through an EventsMulticaster. When it rebuilds, it returns quietly if there is no feature or no host. Otherwise it takes the onboarding pages from the recipe's configChanges, runs them through ScheduleFilters.filterItemsForSchedule, and then either asks the resolver for the plain feature layout or wraps the feature in onboarding using a redirection hash from createRedirectionHash.

The collaborators have moved underneath it. DIFeatureResolver now returns a nullable Fragment from createLayout, and the initializer offers getRedirectionHash. The holder is registered as RootViewConfigurationHolder, and dispatcherBasedReloader now takes a ContentDescriptor and combines upstream with its state(). The manager no longer compiles against any of this, so the fix is to follow those types. I won't keep an adapter layer that wraps a FragmentManager in the old host type. Nothing else needs that wrapper anymore, and it would just duplicate what the fragment manager already does.

Concretely, the host becomes a FragmentManager and createRootLayout returns a Flow of Fragment. The dispatcher is typed as ContentDescriptor, the onboarding pages are read from the recipe's config, and the filtering uses the filterByConditions extension on the page list. The onboarding hash comes from getRedirectionHash with the feature's params. I'll also type the layout explicitly as Fragment so both branches of the when agree. I still need to check that OnboardingLayoutFactory.create hands back a Fragment on this path too.

The new edge case is the null that createLayout can now return. I'd rather return quietly in that branch than throw or emit something empty. That matches how the function already handles a missing configuration or host, so a feature that can't be built leaves the current root alone. The remaining rules stay as they are: no onboarding unless at least one page passes the filter, and no pages means the plain feature. One path deserves a careful look. In the onboarding branch, getInitializer may throw for an unregistered key, as it does in the resolver. That behaviour is unchanged here. The rest of the file, which pushes the built fragment into the host and shares state, also has to be checked against the new types.

Tests should cover these cases. A null configuration emits nothing, and a missing host emits nothing. A null from the resolver emits nothing and leaves the previous root in place. With no pages, or with every page rejected by the condition checker, the direct feature fragment is used. With a passing page, an onboarding fragment is built, carrying the hash from getRedirectionHash and the app-onboarding flag set. A change in the content descriptor's state re-emits the latest configuration and triggers a rebuild.